The ad success callback takes four meaningless string parameters (j, s, s1, s2). Its interface declares names that do not match how implementers use them. Readers can't tell which value is the package name, title, description or icon path. The four strings should get names that say what each one holds.

In TaggedWrapper2.onSuccess the first string goes into adPackageName. The second sets adNameView and the third sets adDescView. The fourth is used as a child path under the ad app's Firebase storage root, and Glide loads it into adImageView. ProxyTarget uses the same order. It stores uid as the title, sets titleText and infoText from status and status2, and resolves status3 as a storage path. The AdCallback interface names these imageUrl, columnsName, packageName and showType. Those names contradict how the implementers consume the values, so the interface itself misleads readers.

I'll name the parameters by how they're used: packageName, name, desc, iconPath. I'll apply them in AdCallback and in both implementers, and update the comments that mention s2 and status3. This is a rename only: argument order and behavior stay the same. The callers that supply these values probably still need a look to confirm they pass them in this order. No new test is needed beyond the existing build.